In the product-detail screen's onCreate, the local that holds the launching intent's extras has the unclear name angBundle. Rename it so that the code reading floor_id, ecshop_id, leixing and mingcheng is easier to follow. Behavior must stay exactly the same.

Right now onCreate takes the extras from getIntent() and stores them in a local called angBundle. It then reads four values from it: the int floor_id into id, and the strings ecshop_id, leixing and mingcheng. The prefix "ang" is unclear and doesn't describe what the variable holds. The comment just below the declaration already says the intent must carry extras. Calling the variable plain bundle matches that comment and the type, so I'm using that name.

This is a rename only, and it stays inside one method. I'll update the declaration and the four reads together. The keys, the fields they go into, and the later use of mingcheng in mingchenga.setText all stay the same. The method already assumes getExtras() is non-null, and it still does, so the null case behaves as before. No test needs to change. Any existing check that the title text comes from the mingcheng extra should still pass.